The circle loading indicator's spinning bitmap is misplaced whenever the drawable's bounds are not anchored at the origin. It also leaves its rotation on the shared canvas, so anything drawn afterwards comes out skewed. The spinner should turn about the centre of its own bounds and leave the canvas as it found it.

Right now the draw path rotates the canvas about getWidth()/2 and getHeight()/2 and places the bitmap relative to those same sizes. That treats the drawable as if its bounds start at 0,0. When it is positioned elsewhere, for example inset or laid out as a compound drawable, the pivot and the bitmap land in the wrong spot. The rotation is also never undone, so later drawing on that canvas inherits the transform, and the angle can stack if draw is called again on the same canvas. I will take the centre from bounds.exactCenterX() and exactCenterY(), pivot on that point, and draw the bitmap centred on it using half its width and height as floats.

To contain the transform I will wrap it in canvas.save() and restoreToCount with the returned count. A plain restore() would also work, but restoreToCount guards against an unbalanced stack. Whatever still uses getWidth and getHeight elsewhere in the class needs a look. A test should draw with bounds that have a non-zero offset and odd sizes, then check that the bitmap's centre matches the bounds' centre at several rotations and that the canvas save count and matrix are unchanged after draw.